Reopening the custom power mode screen after saving brightness level 3 puts the seek bar at 255. At that position the bar shows automatic brightness (level 4), not the manual level that was saved. The bar should show the saved manual level, while reopening still leaves the system brightness settings untouched.

When the activity opens, it reads "light_level" from MMKV. For level 4 it sets the seek bar to 255. For any other level it sets the bar to (light + 1) * 64 - 1, so level 3 also maps to 255. That value is the top of the bar, which stands for automatic, so a saved manual level 3 comes back looking like automatic. The fix is to cap the computed value with minOf at 254, so levels 0 to 2 still give 63, 127 and 191 and level 3 gives 254. I keep the level 4 branch as it is, and I also update the comment on the mapping.

Setting progress in code should still not write settings, since the existing test already relies on that. In the test, I want to hold on to the reopened activity and assert that its seek bar progress is 254. The test should also keep checking that the brightness mode stays manual and the brightness stays at 200. The later drag to 255 should then still switch to automatic.